The per-item commentary type is a static nested class, `CommentaryResult.Item`, inside the POST /commentary response model. It needs to be a standalone top-level model type that the action bar and other users can refer to directly. The wanted result is that everything keeps compiling and behaves the same.

Right now `ItemActionBar.updateCommentary` reads `feedItem.commentary` as a `CommentaryResult.Item`, and the class imports `CommentaryResult` just for that nested type. The nested class holds id, the transient FeedItem back-reference, the like, share and comment counts, the commentary list and `getCountForType`. I'm moving it out unchanged into its own top-level class, `CommentaryResult$Item`, in flipboard.model. The fields and the method body stay exactly as they are, and `CommentaryResult.items` becomes a list of the new type.

Because `HasCommentaryItem.commentary` and `setCommentary` change type, every user has to follow at once. That covers this action bar, `SocialFormatter`, the `ItemActionBar$3` observer, `FlipboardManager.fetchSocialActivity`, `HeaderHolderGlobal`, the comments adapter object and the two tests. The files not listed here still need a look for leftover references. Gson deserialisation of `items` should be unaffected, since the field names are the same. The existing ItemActionBarTest and SocialCardTest count expectations should keep passing without any change to their assertions.